On the coupon square, tapping 领取 bumps the claimed count and marks the coupon claimed before the server answers. If the claim is refused or the network call fails, the screen still shows it as claimed. The user should be told, and the count and button should go back.

Today receiveCoupon updates the count, label and button optimistically, then posts to ibeacon/insertCouponUse. Its JsonCallback has an empty onSuccess and no onError, so whatever the server says, the UI stays claimed and the user never learns that nothing was saved. I want to keep the immediate feedback and roll it back only on failure. I can switch to MCallBack with the activity and false, probably meaning no loading dialog. Its onError presumably already shows the network toast, "网络连接失败，请检查网络", so I call super.onError before undoing. A response whose body is not isSuccess gets its msg toasted and is undone as well.

The undo decrements couponCount, resets the count text, and calls notifyItemChanged at the item's index. That rebinds the row, which should restore "领取" and re-enable the button, provided convert derives those from the item's state. That still needs checking. The doc comment on receiveCoupon must stop saying the callback does nothing. The test points tour.server at an unreachable port and claims "满50减10". It then waits for the count to return to its earlier value and asserts the toast text, the button label "领取" and that the button is enabled.